When a position popup's 行情 (quote) button opens the quote detail screen, that screen gets only the instrument code. It does not get the exchange, name, prices and other details that the quotes list sends. Opening it from a position should give the same complete detail as opening it from the quotes list.

Right now Navigator.showQuote builds an intent for PriceInfoDrawA that carries only the "code" extra. The quotes list starts the same screen with a fuller set of extras: flag, name, ex, ex_name, decimal, last, open, high, low and so on. The detail screen probably relies on those, so a launch from a position arrives with too little. The fix is for showQuote to look up the quote held for that code in PriceListStore, matching on getPriceExCodeT. If it finds one, it adds the same extras the list sends, resolving ex_name through MarketNameLookup. If no quote is held for the code, the intent still goes out with only "code", as it does today.

I am doing this lookup inside showQuote and not in every caller, so that every route into the detail screen benefits.

For the test, after the popup's 行情 action on "持仓 #", I'll take the next started activity. I'll check that "ex" is WGJS and that "last" equals the fixture quote's getPrice_last(). That pins down that the extras really come from the matched quote.